The mob picker's right-click-in-air procedure hands its potion effects to `PotionEffect` with every duration and amplifier wrapped in an `(int)` cast, even though each value is already a plain integer literal. The casts add noise to a long procedure that already repeats itself a lot, and they make the calls harder to compare with one another. Please tidy these calls in both the player branch and the non-player branch so they read plainly. Every effect must keep exactly the same potion, duration, amplifier and flags.

The procedure has two branches: one for `EntityPlayer` and one for other entities. Each branch applies a run of potion effects through `func_70690_d(new PotionEffect(...))`. In the player branch that means `field_76441_p` at 9999 and 255, `field_76440_q` twice at 99999 and 99999, and `PotionMobpickeragirmis.potion` at 99999 and 99999. The other branch applies the mod potion, `field_76424_c`, `field_76441_p` and `field_76440_q` with the same kinds of values. Every duration and amplifier is written as `(int) 9999`, `(int) 255`, `(int) 99999` and so on.

None of these casts does anything. Each operand is an integer literal that already has type `int`, so the cast converts nothing and cannot change which constructor overload is picked. The casts only make lines that are already long harder to scan. They also hide the fact that several calls are identical. For example, `field_76440_q` is applied twice in the player branch with the same arguments.

So I am only removing the casts and passing the literals straight through. The boolean arguments stay wrapped in parentheses, as they are now. That keeps the edit as narrow as possible and leaves those flags looking the same as in the sibling procedures being tidied alongside this one. I am not merging the repeated `instanceof EntityLivingBase` guards or the duplicated `field_76440_q` call, even though the structure invites it. Doing either would mean reordering or dropping calls, and that is a different kind of change from removing no-op casts. I am also keeping all the numbers exactly as written. Whether values like 99999 for an amplifier are sensible is a separate question, and it should not ride along with a readability cleanup.

The main edge case to check is that every removed cast really sits on an `int` literal and not on an expression of some other type. Where the value is a `double`, dropping the cast could change the result or the overload. In this file the casts I am touching are all on literals in the potion calls, so behaviour is unchanged. The unchanged lines still apply: the `GameType.SPECTATOR` switch, the `tp @s ~ ~-5 ~` command, and the `"tag1"` write set to 1. The same pattern of redundant casts appears in other procedures, so those should be tidied the same way. Each of those sites still needs its own check that the operand is really an integer literal.

Since nothing observable should change, the test should confirm exactly that. After the procedure runs, a player should end up with the same effects, durations and amplifiers as before, and so should a non-player living entity. A non-player entity should also still get the speed effect at amplifier 255, which the player branch does not give. Beyond that, a clean compile is the main guard, because a mis-typed argument would show up there as a constructor mismatch.